Our Hilt fragment base classes, this one included, run on a set of app-local helpers for component ownership, context wrapping, the retained-fragment check, the get-context flag and the default ViewModel factory. These copies drift from Hilt's own runtime. Anything in Hilt that checks whether a fragment holds a component does not recognise our fragments, and every Hilt upgrade risks subtle mismatches. I want these fragment bases to behave exactly like Hilt-generated fragments, built on Hilt's own fragment runtime. Injection, inflated-view contexts, ViewModel creation and the retained-fragment failure should keep working as they do now.

Today `HiltFragmentBase` implements our own `ComponentOwner`. It lazily builds a `dialog.navigation.ComponentManager` inside a double-checked lock on `componentLock`, and it wraps the base context in a `HiltContextWrapper`. It records `isContextWrapped` through `HiltUtils.shouldWrapContext`, gets its default factory from `HiltUtils.createViewModelFactory`, and guards repeated `onAttach` with `Preconditions2.checkState` plus `ComponentManager.findActivity`. Each of these mirrors something Hilt already ships. Because of that, the fragment is not a `GeneratedComponentManagerHolder` in Hilt's eyes, and Hilt code that walks from a view's context back to its owner probably cannot reach our component through our wrapper type.

The fix is to drop the local mirrors and call Hilt directly. `FragmentComponentManager` becomes the lazily created manager, and `FragmentComponentManager.createContextWrapper` builds both the component context and the wrapper passed to `cloneInContext`. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory to `DefaultViewModelFactories.getFragmentFactory`, and the precondition to `dagger.hilt.internal.Preconditions`. `FragmentComponentManager.findActivity` replaces the old lookup.

I considered keeping our wrapper classes as thin adapters over Hilt's. That would still leave two types that Hilt does not recognise, so I would rather delete the indirection.

`createContextWrapper` returns a plain `Context`. I type `componentContext` here as `Context` and avoid a cast. The sibling bases type the field as `ViewComponentManager.FragmentContextWrapper` and cast instead, but nothing in this class needs the narrower type. The `onAttach` local becomes a `Context` as well.

Implementing `GeneratedComponentManagerHolder` requires a `componentManager()` method. Its body calls `generatedComponent()` first, so the manager is always created under the existing lock before the field is returned. It must never hand back null. The volatile field and the double-checked pattern stay as they are.

The `isContextWrapped` assignment needs care. The old helper was named `shouldWrapContext` and the new call asks whether the get-context fix is disabled. I need to confirm that the two mean the same thing at every place `isContextWrapped` is read, probably in a `getContext` override. If the polarity flipped, `getContext()` after detach would change silently. The retained-fragment message stays word for word, so anything matching on it keeps working.

The same migration has to happen in the other Hilt fragment bases: `ChooseProjectBaseFragment`, `CalnoTorBaseFragment`, `InjectableFragment` and any others. Some of them also swap `BindingBase` for `ViewDataBinding` as the binding bound. After that I need to check whether `ComponentOwner`, `HiltContextWrapper`, `dialog.navigation.ComponentManager`, `HiltUtils` and `Preconditions2` still have users before removing them.

A test should pin down several behaviours:
- `componentManager()` returns the same non-null instance on repeated calls and matches what `generatedComponent()` built.
- Attaching the same fragment to a second, different activity throws `IllegalStateException` with the existing message. Reattaching to the same activity does not throw.
- Views inflated through `onGetLayoutInflater` have a context from which `FragmentComponentManager.findActivity` resolves the host activity.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` view models resolve.
- `isContextWrapped` matches the previous behaviour under both settings of the get-context flag.